Error and confirmation toasts across the fragments pass a bare 5000 as their duration to CustomToast.showToast. Nothing says what that number means or ties the calls together. The durations should come from a single named value, so that the meaning is clear and future changes stay consistent.

In ListaUsuariosFragment, the delete-user flow shows R.string.mensaje_error_borrar_usuario in two places with a literal 5000. One is when the response is not usable, and the other is in the Volley onErrorResponse. The same literal appears in ListaEsperaFragment, DetalleLeqFragment, NuevoUsuarioFragment and DetalleCitaFragment. The number probably means milliseconds, but the call site never says so. Someone changing one toast's timing would have to hunt down every copy.

I'll add a named constant on CustomToast itself, LENGTH_5000_MS, in the same style as Toast.LENGTH_SHORT. Keeping the value in the name keeps each call's behaviour obvious. Each call keeps its int parameter and the same value, so what the user sees does not change. I still need to check that CustomToast.showToast treats the argument as milliseconds, and that no other file passes 5000 directly. A simple test should assert that the constant equals 5000, so the duration stays the same.